Across the activities, calls to the AQuery helper are wrapped in redundant casts like ((AQuery) aq.id(...)).text(...). They clutter the code, make the chained calls harder to read, and in some files are the only reason the AQuery import is kept. The call sites should read as plain fluent chains, with behaviour unchanged.

In MyMapActivity every use of the helper casts the result of aq.id(...) back to AQuery before calling text or clicked. That covers the header text (set in two places), the back button, floorSelect and categorySelect. The same pattern appears in MyListActivity, CommentsActivity, DetailImageActivity, SearchActivity, DiscountsActivity and DetailActivity. The casts look like a leftover from a time when id() did not return a type that could be chained directly. Presumably, with the AQuery version now in use, id() already returns the fluent type, so the cast does nothing. I should confirm that against the library jar, because if id() returned a base class without text or clicked, dropping the cast would break compilation.

The plan is to remove the casts and keep the calls exactly as they are, so the same view ids get the same text and the same listeners. The progress(...).webImage chain in DetailImageActivity needs the same check. Where a file named AQuery only inside these casts, its import goes too. That applies to SearchActivity, DiscountsActivity and DetailActivity. In MyMapActivity the field aq is still declared as AQuery, so I probably keep its import, but I should check that. Nothing new needs a test. A build of the whole project, plus a quick pass over the header, the back button and the two select dialogs, is enough to confirm nothing changed.